The schedule editor assumes every schedule's settings carry the temperature limits. When a device describes a schedule whose settings hold only its type and no minimum or maximum temperature, opening that schedule should not leave the user in a broken or misleading editor. It should close at once instead. This path has no coverage in the schedule screen tests today. The existing past-midnight scenario should be extended with such a schedule, reachable from the menu like the others, so that a regression would be caught. The existing assertions about past-midnight marking, clamping and keeping an edit must stay intact.

The fixture helper pastMidnight reads the gm3001 stub and changes the weekend values of schedules "0" and "1". It writes the result to target/gm3_past_midnight.json. The test that uses it checks the past-midnight markings and that a temperature above the maximum is taken as the maximum the picker shows. It also checks that a range edit survives pause, stop, restart and resume. Nothing there covers a schedule whose settings lack the temperature limits. That is the case I want covered: the editor should finish rather than try to show a picker with no bounds.

The cheapest fixture is to copy schedule "0" as "3" by round-tripping it through toString. I then replace its settings with an object holding only type 0, so the values stay realistic and only the limits are missing. A schedule is probably only reachable if the menu lists it. So I add a param entry to the second option of the first menu item, titled "Cooling", with sets 1, param schHeater and harm 3. I would rather do this than write a separate stub file, because it keeps the scenario beside the other past-midnight tweaks. I still need to check that schHeater and these fields match how the other menu params are shaped.

In the test, after the 40 assertion, I back out of the schedule with onBackPressed. Then I return to the section with Gm3App.back. I poll until getSchedulesData reports containsAllDataAbout(3), so the check does not race the data load. Then I assert that open(3) is finishing. That pins down the outcome the user sees, an editor that closes, without tying the test to how the check is made. I also update the Javadoc of the helper and of the test so both name this case. The method name can stay as it is, since the earlier assertions are unchanged.